The storage analysis screen shows how much space each category uses, but the "Big files" entry on it does nothing when tapped. Tapping it should open the big-files screen, which lists files over 100 MB, so users can go straight from seeing where their space goes to finding the large files worth removing.

FileAnalyzeActivity wires only the back control in onCreate, and that control calls onBackPressed. It then sets up its StorageInfoProvider and the presenter that fill the internal-storage and SD-card pages. The layout already has a tv_big_file view, but nothing is attached to it, so the tap is dropped. BigFileActivity already exists in the bigfile package and, probably, is already reached from elsewhere in the app. The simplest fix is a click listener on tv_big_file that starts BigFileActivity with a plain Intent. Big files are a cross-storage view, so I pass no extras, and the presenter stays out of it because this is only navigation.

I also update the class comment to mention the new entry. One thing still needs a look: this screen's back press leads to MainActivity when it came from the guide. I should confirm that returning from BigFileActivity comes back here and not to home. A test should click tv_big_file and check that the next started activity is BigFileActivity.